Today the only way to start Projects in the ElraVik framework's build is a private setup routine inside the ElraVik mode test class. That build is the one whose manifest has no GSDK_PlatformName. The StartApp harness can only launch the GSDK build, so nobody can drive the app from -Dcalls as the ElraVik build runs, for example to exercise the Baidu plug-in calls. The ElraVik launch needs to be usable from the shared test host so that any test or the harness can start the app in that mode.

Right now ElraVikModeTest holds a private launchElraVik. It removes GSDK_PlatformName from the package's application metaData through the shadow package manager, asserts the key is gone, and forces the static useGSDK field of Projects to false by reflection. It also empties PluginWrapper's static callbacks list by reflection, then calls TestHost.launch(). Both tests in the class start through it. Because it is private to one test class, StartApp has no way to launch in ElraVik mode, and I want StartApp to pick that mode from a -Dmode=ElraVik property.

I'll move the routine as-is into TestHost as a public static launchElraVik that ends with its own launch(). Then ElraVikModeTest calls TestHost.launchElraVik() in startsInElraVikMode and lifecycleReachesPluginCallbacks. I could copy the reflection into StartApp instead, but then two copies of fragile field-poking would have to stay in step, and TestHost is already where launching lives. The move takes the imports along: shadowOf, Application, PackageManager, RuntimeEnvironment and Field leave the test, and TestHost gains assertFalse, Application, PackageManager, PluginWrapper, Field and List. The assertFalse stays inside the helper so a failed metaData removal still fails loudly wherever the helper is used.

The resets on useGSDK and callbacks matter because both are static and could carry over from an earlier GSDK launch in the same process. That is probably why the callbacks list is cleared before launching. The existing ElraVik tests should keep passing unchanged. They already check that UseGSDK() is false, that PluginWrapper holds the activity and the GL surface view, and that lifecycle events reach the plugin callbacks. Those checks are what pin down that the moved helper behaves the same.